Several Robolectric test classes each carry their own private copy of the same two gestures. One taps a RecyclerView row by dispatching a finger down/up pair, because the lists react through a RecyclerItemClickListener rather than performClick. The other selects a navigation drawer item and then settles. The copies have already drifted: the food test's version is hard-wired to the service list. I want these gestures to live once on the shared test driver, so every test taps rows and picks drawer items the same way, and future tests don't paste the code again.

In ServicesFragmentTest, a private tap(activity, listId, position) finds the RecyclerView by id and takes the item view of the view holder at the given adapter position. It computes the row's centre from getLeft/getTop plus half its width and height, and dispatches an ACTION_DOWN and, 50 ms later, an ACTION_UP to the list through MotionEvent.obtain. Then it calls driver.settle(). PetFoodActivityTest has a near-twin, tapService, which is fixed to R.id.rv_service. SettingsFragmentTest and NavigationActivityTest each define a private select(home, id) that calls onNavigationItemSelected on the NavigationActivity with the menu item from R.id.nav_view, then settles. SignInActivityTest inlines that same call for logout, without the settle.

Nothing is broken today. The cost is duplication: the touch-dispatch recipe is subtle, since performClick would not reach the item click listener, and each copy is a chance to get it wrong. All these tests already hold an AppDriver and call its settle, follow and signInByPhone. So the driver is the natural home. I'll add a tapRow(activity, listId, position) and a selectDrawerItem(home, id) there, each ending with its own settle(). A shared base class was the other option, but ServerTestBase is about the server, and the driver is what already wraps user-like actions. These are driver verbs.

Moving the code is mostly mechanical. AppDriver needs the imports for SystemClock, MotionEvent, RecyclerView, NavigationView and NavigationActivity. The test files drop the ones they no longer use. In ServicesFragmentTest that means SystemClock and MotionEvent. RecyclerView, View and ViewGroup stay, because other code there still uses them. SignInActivityTest loses its NavigationView import. Its logout call now goes through the driver and so gains a settle before driver.follow(). That should be harmless, since the old call went straight on to follow and then settle(2500) anyway. Still, I should confirm the follow still sees the next activity. In SettingsFragmentTest, the MotionEvent and View imports appear to stay, so something else there probably uses them. I'll leave them.

On edge cases: tapRow keeps the existing assumption that the target row is already laid out. findViewHolderForAdapterPosition returns null for an off-screen position, and that will throw just as it did before. The coordinates are relative to the list, and the events go to the list itself, so its item-touch listeners see them as before. The casts in selectDrawerItem assume home is a NavigationActivity with a nav_view. Every current caller passes the signed-in home, so that holds.

No new test is needed. The existing flows are the check: clinic, boarding, training and transport booking, food ordering, drawer navigation to bookmarks and settings, and logout. They should still pass with identical assertions, now through the shared helpers. One thing worth watching is that the training test still sees "Training" in the toolbar title right after tapping service 4. That shows the settle inside tapRow still runs before assertions read the UI.